The shared application utilities class is hard to read and review. Local variables and parameters have cryptic or leftover names such as `c`, `rVal`, `tmp`, `f`, `szBuf` and `scale2`. One boolean is compared against `true`, a float is written as a cast double, an array uses C-style declaration, and the font setup contains a pointless self-assignment. The action classes that sit beside it have vague event parameter names too. I want these tidied so the code reads clearly and static analysis stops flagging it, with no change at all to what the application does.

This is a readability pass, so my rule is that every edit must keep behaviour the same. In `saveDocument` the chooser is `c`, the dialog result is `rVal`, and the chosen path is `tmp`. That path gets the filter's extension appended when it lacks one. It is then passed to `saveAs` and written into the status message. `checkWithProvider` switches on a `SourceInfo` named `f`. `readFirstLine` reads up to 80 chars into `szBuf`, which is declared C-style and carries a stale "initialize to 0" comment. `setScale` takes `scale2` only so the name doesn't shadow the static field.

The renames I pick say what each thing is. The chooser becomes `chooser`, the dialog result `choice`, the output path `target`, and the source info `source`. The char array becomes `buffer` with Java-style `char[]` declaration. The stale comment goes, since Java zero-fills arrays anyway. For `setScale` I use `value`. That matches the parameter name in `scaleValue` and still avoids shadowing `scale`, so the plain assignment stays correct without needing `this` or a class qualifier. I could have renamed the field instead, but it is read through a getter and probably used elsewhere, so the parameter is the cheaper thing to change.

There are a few small expression fixes. `(float) 1.0` becomes `1.0f`, which is the same value without the cast. In `trimLastSegment`, `rightslash == true` becomes just `rightslash`, and the temporary `result` is returned directly. The surrounding try/catch stays, so a missing separator still ends up on the same fallback path below it. In the font setup, `currentFont = currentFont` assigns the field to itself and does nothing. Deleting it leaves `mainFrame.setFont` and `FilterSource.setFontName(currentFont.getName())` seeing exactly the same object.

The edge cases are mostly about renames colliding with other names. `target` and `chooser` must not shadow any field of the class in `saveDocument`. I'll check that, because a shadowing local would compile silently and change meaning. In `readFirstLine` the `readBytes < 0` guard and the `trim()` stay as they are. In `saveDocument` I keep every call in its current order, including the `getLastDirectory` and `setLastDirectory` handling and the extension check. That means only identifiers change inside that method. The decoded message lookups through `dec(...)` and `StringDecoder2.decode` are left exactly as they are.

The sibling action classes get the same treatment. In `FileChooseAction` and `HelpAction`, the `ActionEvent` parameter of `actionPerformed` is currently named `actionPerformed` in one and `actionevent` in the other. I'll name it `event` in both, so it no longer shares a name with its own method. Because these are parameter names inside method bodies, no callers need to change. `setScale` keeps its signature and `protected` visibility, so subclasses and callers in the package are unaffected. I should still search the project for other copies of these patterns, though I'd keep this pass limited to these classes.

Since nothing observable changes, testing should lock down the current behaviour rather than anything new. `trimLastSegment` needs cases with and without the trailing separator, and one where the separator is absent so the fallback path runs. `scaleValue` should respond after `setScale`. `readFirstLine` should give an empty string when the file can't be read, and a trimmed line otherwise. For `saveDocument`, the dialog makes full automation awkward, so I'd at least confirm by hand that saving without an extension still appends the filter's extension, and that the last directory is remembered.